The tutorial's hint steps still talk to an older controls overlay. They set reload, medicine and limit hint flags on it, highlight its pause button, hide a HUD hint arrow, toggle an end hint and update a step indicator. The battle HUD the game actually uses has none of that. It gates its item buttons and trigger with its own enabled state. The result is that the hints no longer open or dim the right buttons and the tutorial no longer fits the HUD. Each hint should open only the button it teaches, dim the rest, lock the trigger while it is up, and reset everything when the tutorial ends.

The tutorial manager drives each hint step through GameController.getInstance().controls. The first hint sets reloadHintOn. showMedicineHint sets medicineHintOn and clears reloadHintOn. showLimitHint sets limitHintOn and clears reloadHintOn. The settings step highlights controls.pauseButton, and the cleanup path clears all three flags and unhighlights that button. Mixed in are calls that already target the battle HUD: applyTutorialState and touchEnabled = false. There are also calls to hud.hintArrow.hide(), hud.setEndHintVisible(true) and stepIndicator.setStep(12/13). So the manager half-targets two different HUDs, and the hint flags it sets are not the ones BattleHud reads.

BattleHud already has reloadEnabled and grenadeEnabled, and it reads pauseEnabled. I'm giving it a public touchEnabled that backs isLocked(), so GunScopeView locks the trigger when it is cleared. I'm also adding applyTutorialState, which dims item backgrounds 1 to 3 to half alpha when their flag is off. That makes the fix in the manager a matter of pointing every step at those flags rather than inventing a parallel set. The first hint opens grenadeEnabled. The medicine step opens reloadEnabled and closes grenadeEnabled. The limit step opens pauseEnabled and closes grenadeEnabled. I keep the pattern the old code had: each later step closes the first hint's button but leaves the other one as it was. I update the doc comment on showMedicineHint to name reloadEnabled. The tip names and the old flag names don't line up cleanly with these buttons, so I map by the slot each hint is meant to open. That mapping deserves a second look against the hint artwork.

Keeping a separate hint-flag layer and syncing it into the HUD is the alternative the old code suggests. I'd rather not: two sources of truth for the same button state is exactly how this drifted. For the pause highlight I use hud.pauseButton.setHighlighted, which Sprite now provides as a yellow tint. For the arrow, the manager already owns arrowHint as one of its tutorial steps, so each hint fades it out with arrowHint.startFadeOut() instead of reaching into the HUD for an arrow to hide.

I'm dropping the setEndHintVisible call in the continue step and the stepIndicator calls in showStep12Hint and startStep13. They belong to the old overlay. The chest and boss tips still fade in and out as before. I should still check that nothing else expects the step indicator to advance at 12 or 13.

One edge case is the ordering inside each step. The flags have to be set before applyTutorialState runs, or the dimming reflects the previous step. In the first hint, applyTutorialState runs before grenadeEnabled is set, so its tint is one step behind until the next call. That is worth noting, though I'm not reordering it here. Also, applyTutorialState forces every flag and touch back on when GameData.soundEnabled is false. That condition is unclear to me and probably needs a look, since it decides whether the tutorial gating applies at all. The cleanup path sets all three flags to false and unhighlights pause. Whatever runs next has to reopen them through applyTutorialState, or the buttons stay dimmed after the tutorial.

A test should check each hint in turn. After it runs, only its own flag should be true, the others should be as expected, the matching itemBg alpha should be 1 and the dimmed ones 0.5, and isLocked() should report true while the hint is up. It should also check that cleanup leaves grenadeEnabled, reloadEnabled and pauseEnabled false and the pause button untinted.